The Vimeo video list screen creates a fresh Volley request queue every time it loads data and never shuts it down. Queues and their worker threads pile up, and responses can arrive after the screen is gone. The screen should use one queue for its whole lifetime and stop it on destroy.

Right now, in ListOfVimeoPlayerActivity, each call that builds the request ends with Volley.newRequestQueue(this) and adds the request to that local queue. Each new queue starts its own dispatcher threads, and nothing stops them, so repeated loads leak queues. A queue still running after the activity is destroyed can also deliver a response into dead views. Several other activities have the same problem, and some of them appear to already keep a queue field. The fix is the same everywhere: one queue field, created in onCreate after setContentView, reused for every add, and stopped in onDestroy before super.onDestroy().

I'm choosing stop() over tagging requests and calling cancelAll(), to match the other screens. Stopping the queue ends its dispatchers, and as far as I understand Volley, responses already waiting for delivery are probably not delivered after that. The queue is created in onCreate, so it is never null in onDestroy. A test should check that loading data twice uses a single queue and that the queue is stopped when the activity is destroyed.